The home navigation view still shows its action-error toast through the old `app.AppContext` singleton. It also implements `MVVMViewGroup` without a type argument, so it no longer fits the current app-globals and MVVM view-group contracts. Align it with those APIs so the module compiles and error toasts keep appearing.

At present `HomeNavigationView` implements a bare `MVVMViewGroup`. Its `handleActionError` pulls `error_msg` from the nested `param` map and shows it with `WmToast.makeText(AppContext.instance, errorMessage, 0)`. Nearby code already reaches the application through `AppGlobals`, and other views are moving to the newer SDK APIs in the same pass. So the stale `app.AppContext` import and the untyped interface are probably what break this file now. I will take the application from `AppGlobals.application` and parameterise the interface with the view's own type, `MVVMViewGroup<HomeNavigationView>`. That way the view states its concrete type to the MVVM plumbing.

I will keep the toast call itself as it is: the same text, duration 0 and null-safe chain. Nothing shows up unless both `param` and `error_msg` are present, and that must not change. The metadata id 13 also stays the same. Other `MVVMViewGroup` implementers probably need the same type argument, so that is worth checking. A test should confirm that a map with `param.error_msg` shows a toast using the application context, and that a map missing either key shows nothing.